Reloading or refreshing an AdMob native promote unit goes wrong in several ways. If a unit first gets an app-install ad and a later load returns a content ad, the old install ad is still shown. Refreshing a unit whose view is already on screen stacks a second ad view inside the same container. Refresh should also behave sensibly: an unforced refresh should wait until the cached ad has outlived its valid time, and no refresh should start a new request while one is still loading. The goal is to avoid stale ads, duplicated views and overlapping requests.

Today each successful load only sets the field for the ad type that arrived. onAppInstallAdLoaded stores appInstallAd and onContentAdLoaded stores contentAd, but neither clears the other. A unit that has loaded both kinds over time keeps both in mReusableData, and whatever code picks the ad to display (probably preferring install) shows the stale one. The fix is to treat the two fields as exclusive: whichever ad arrives nulls the other. When populating a view, the content and install paths both call addView on contentMapGroup or appInstallMapGroup without emptying them first. On a refresh into the same reused view, that leaves two children. Calling removeAllViews before addView keeps exactly one child.

For refresh timing I need state in the shared ReusableData rather than on the unit, because cloned units share it through cloneDataTo. I will track isInLoading and lastRefreshTime there. isInLoading becomes true when the loader is built and false on both onAdloadSuccess and onAdFailedToLoad. Clearing it on failure matters, or the unit would refuse every later refresh. lastRefreshTime is stamped only on success, so a failed load does not restart the cache window. The refresh method then needs to consult these. Unforced, it proceeds only once the current time is past lastRefreshTime plus cacheValidTime. Forced or not, it returns false while isInLoading is set. That part of refresh still needs a careful look, because refresh(true) currently appears to always reload.

I keep the existing resets of isAppInstallAdViewReady and isContentAdViewReady, so the views get repopulated with the new ad. Tests reach lastRefreshTime through reflection, so the field should stay a plain long on the nested ReusableData.

Tests should pin down several things. Reloading one unit with an install ad and then a content ad must show the content ad's title, and the listener should hear one success per load. After a clone, an unforced refresh must be refused until lastRefreshTime is rewound past cacheValidTime. While that load is in flight, a forced refresh must be refused and the load count must rise by exactly one. The reused view must stay the same object with one child. Once the load finishes, a forced refresh must succeed again.